Saved favourites now appear at the top of the address tab's empty-input list, but the tab's "Delete all" only clears recent destinations, so favourites survive it. "Delete all" should also remove saved favourites, while home and work stay untouched, since those are set up deliberately.

Today AddressMainFragment handles menu_delete_all by deleting every row from NaviContract.Recents.CONTENT_URI and then asking root() to reload its history. The root CityInputFragment's empty-input list now shows the saved favourites first and the recent destinations after them, so a user who picks "Delete all" still sees the favourites afterwards. I add a second delete on NaviContract.Favourites.CONTENT_URI restricted by "home = ?" with "0" as the argument. Home and work are probably stored in the same table with a nonzero home value; I should check the provider to confirm that, and that it accepts this selection.

The class comment needs updating to mention favourites. Both deletes run before the existing reloadHistory call, so the list comes back empty. A test should save a favourite plus a home entry, trigger "Delete all", and check that only the home row is left.